The dynamic view builders pass raw numbers for layout sizes and colors. They write -1 and -2 for LayoutParams widths and heights, and 0 or 0xFFFFFFFF for colors. This happens in the base image-row builder, the auto view adapter, the auto create view, and several components. A reader has to know by heart that -1 means match parent and -2 means wrap content, and the code comments have to explain it. I want these literals replaced by the named framework values everywhere they appear. On-screen behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

In createImageView the outer LinearLayout gets LinearLayout.LayoutParams(-1, -2), with weight 1 and centered gravity. Each image inside the row gets LinearLayout.LayoutParams(-1, h), where h comes from an aspect-ratio calculation. There are four such image branches: two take their size from a width/height pair, w_h, and two from the image's own width and height. All of them use -1 as the width. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but nothing in the file says so.

The fix is purely a readability one. I substitute LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the same constants with those exact values, so the compiled behaviour does not change. Because LayoutParams is already the type of the local variables, using its static fields keeps the lines short. I considered a local helper or an app-level constant for "full width, given height". I reject that because it would add an abstraction for a one-argument substitution and hide a well-known framework name behind a private one.

Only the literal sentinels are in scope. The height arguments img_h, h and img_hh1 are real pixel counts and must stay as they are. The division order also stays untouched. The screen width is divided by list.size() first and then multiplied by the aspect ratio, so the result truncates early. An intrinsic width of 0 would still divide by zero. Those are separate issues and the existing comments already note them. I am not changing arithmetic in a cleanup pass.

The same pattern appears elsewhere and should be handled together. In AutoViewAdapter there are the spacer, rich-text and text cases, where I use ViewGroup.LayoutParams explicitly because the local type there is the concrete subclass. In AutoCreateView there are the grid background, spacer, rich-text and text layouts. Comments that say "-1 is MATCH_PARENT" become redundant and should be reworded. Color literals get the same treatment: 0 becomes Color.TRANSPARENT in GridViewGroup, and 0xFFFFFFFF becomes Color.WHITE in BannerView, TitleBar_Super and MyselfTitleBarV3, each with an import added. BannerView's 0x80FFFFFF has no named constant, so it stays as a literal.

For verification, a test should check that the image row's layout params still have width equal to MATCH_PARENT, and that the outer container still has height WRAP_CONTENT, weight 1 and CENTER gravity. The computed image heights for a given screen width and list size should be unchanged. A quick visual check of a two-image row and a spacer should look identical to before.